The wallpaper settings screen can crash in two ways. If the background preview surface is resized, for example on rotation, while a preview frame is being drawn, the draw thread can fail partway through the frame. If the user taps the store link on a device with no store app, the settings screen crashes instead of ignoring the tap. Both should be handled: the preview frame should finish with the sizes it started with, and the store tap should count as handled and leave the screen open. Tests should cover both cases.

In ParallaxSurfaceView the draw loop reads the backgroundSize field, fills it when it is null, and then derives leftBar, rightBar and viewport from it. surfaceChanged runs on the UI thread and may clear that field while a frame is still reading it. A later read in the same frame can then see null and throw. The running flag is a plain boolean, so the draw thread is not guaranteed to see the UI thread's writes to it. In MarketLinkClickListener, startActivity is called with a market: intent and nothing guards it. When no app handles that scheme it throws ActivityNotFoundException, and that crashes the settings activity.

For the preview I want each frame to read the field once into a local and use only that local until the frame ends. If the local is null, the frame computes the sizes and writes them back to the field. Making the methods synchronized, or locking around surfaceChanged, would also work, but it adds contention between the UI thread and the draw thread for a frame that only needs one consistent set of sizes. After a resize, the next frame picks up the cleared field and recomputes anyway. I'm also making running volatile, because a test and the UI thread both change it from outside the loop. For the store link I'll catch ActivityNotFoundException around startActivity, log it, and still return true so the click counts as handled. I'll also add a log line when saving a layer in BackgroundStore runs out of memory, since that path only shows a toast today.

The preview race is hard to hit with real threads, so the test has to force it inside one frame. The test host's surface holder hands out no canvas, so the frame would never draw. I'll replace the shadow's fakeSurfaceHolder through reflection with one whose lockCanvas returns a canvas over a 600x800 bitmap. I'll lay the view out at that size first. Then I'll set picker.previews to a list whose iterator calls surfaceChanged with 800x600 and clears running before returning a single far-layer image. That resize lands exactly while the frame reads the layers, and the loop stops after that one frame. The test passes if run() returns without throwing.

To reach the view, the test opens CUSTOM mode and clicks the picker preference. It then takes the first child of the R.id.preview group in the picker's dialog. The test depends on previews and running being reachable from the test package, and on the view's run method being callable directly. Both still need a check.

For the market test I'll keep the existing check that the intent has ACTION_VIEW and the pname search URI. Then I'll turn on the application shadow's checkActivities, so an unresolvable intent throws the way it does on a device with no store. Calling the listener again must return true, and the activity must not be finishing. That pins down both the handled result and the fact that the screen stays open.